The school diary screens (circulars, notices, date sheets, syllabus, homework, e-learning) do not reliably show the items for the student's class. The request asks by absent-student ids and never says which section the student is in. Marks and attendance figures show as "20.0" or "12.0" where the school means 20 or 12. An assessment that has no result-declared flag can take on the flag of the assessment before it. A diary item whose video link is empty still shows the link row. Each of these should match what the school actually published.

Today `getSchoolDiary` takes its arguments in the order header, entityId, session, course, stream, batch, absentStudentIds, fromDate, toDate, notificationType. It hands them to `JSONUtilObject.schoolDiary`, which puts an "absentStudentIds" key into the request body. Absent-student ids are no way to ask for a class's diary. What narrows the list to the student's class is the section, and the body never carries one. I will replace that parameter with `section` both here and in `JSONUtilObject.schoolDiary`, where the body key changes from "absentStudentIds" to "section". While the signature is changing anyway, I will reorder it to header, session, entityId, fromDate, toDate, course, stream, batch, section, notificationType. Every caller of `getSchoolDiary` (probably one per diary screen) then needs updating. All the parameters are Strings, so the compiler will not catch a caller that passes them in the old order. I have to check each call site by hand.

In the assessment parsing, `resultDeclared` is only assigned when `object2.has("resultDeclared")` holds. The comment next to it notes that the variable lives outside the loop. So an assessment without the key keeps whatever the previous assessment set, and one term can show another term's declared state. Calling `optString("resultDeclared")` assigns it on every pass, and a missing key gives an empty string instead of a stale value. A fresh local inside the loop would also work, but the code after the loop may still read the shared variable. Always assigning it is the smaller change.

The "20.0" figures come from Gson. It parses untyped JSON numbers as doubles, so a `Map` from Retrofit holds 20.0 for the server's 20, and `toString` prints it that way. The subject marks go through `object2.get(...).toString()` and probably pick up the same doubles on the way. Typing every response with model classes would be the thorough fix, but it would touch a lot of code. Instead I will add one small static helper, `wholeNumber`. It converts a value to a string and strips a trailing ".0". I will use it for totalMarks and obtainedMarks, and for percentage, totalPresent, totalAbsent and totalLeave in both the monthly and the session attendance callbacks.

The helper has some edges. A real fraction such as 85.5 has no trailing ".0" and stays as it is. A value that arrives already as the string "20.0" is also trimmed, which is what the screen wants anyway. A null value still throws in `toString`, just as it does now. The existing comment says all four attendance keys must be present, and I am not changing that. Very large doubles print in exponent form, and the regex leaves those alone, but marks and attendance counts should never be that big.

In `DetailsActivity`, the redirect row only becomes visible when `redirectUrl` is non-null. An item whose link is an empty string still gets a visible but blank YouTube row. I will also require the string to be non-empty. Otherwise the row keeps its layout default.

Tests should open each diary list (circulars, notices, date sheets, syllabus and homework) for a student and check that exactly one item appears. Opening that item should show its text, and for homework also the subject and the date. For e-learning, tapping the video row should hand a `vnd.youtube:` link to the system. Further tests should check that marks and attendance display as whole numbers, that an assessment without the flag does not inherit the previous one's, and that the request body carries "section".